The camera screens sometimes find no photo after the user takes one. Each screen decides where the picture should go and later reads it back from that path, but the camera is told to write to a file whose name the photo helper works out on its own. When the two names differ, the shot is lost. The camera should always save to the exact file the screen reads back.

Right now createSaveCameraPhotoUriAboveN builds its own file name: "camera_" plus a yyMMddHHmmss timestamp plus ".jpg", under FileUtils.getCameraPhotoPath(). Its comment claims this matches the mTempPhotoPath each screen computed just before. That only holds if both timestamps fall in the same second and every screen follows the same pattern. A second boundary between the two calls is enough to break it. Some screens may also build the path differently, for example FlexibleEmploymentApplyActivity joins its own filename, and those need a look. In any mismatch the camera writes one file and onActivityResult reads another.

The fix is to have the caller pass in the path it already holds and build the File from that. Then there is one source of truth and the helper no longer needs SimpleDateFormat, Date or Locale. Trying to keep the two timestamp computations in step would leave the coupling in place. The FileProvider branch from Android N on and the file-Uri fallback stay as they are. Every caller in DeclarationActivity, PretrialTypeActivity, OffsetMedicalRequestActivity, SkillSubsidiesApplyActivity, WorkCertificateApplyActivity and FlexibleEmploymentApplyActivity must pass mTempPhotoPath. A test should check that the returned Uri resolves to exactly the given path.